The multi-role wrapper class leans on types and internals that are hard to follow and fragile. It writes header blocks against an unclear byte-sink and header-registry API, sets swipe-dismiss settings by assigning single-letter fields, builds map camera updates through a hand-rolled binder transaction, and listens for clicks through the clustering library's item listener. It should use the public library types: okio and OkHttp's HPACK table for headers, the behavior's own setters, the maps SDK's camera factory, and a plain marker-click listener. The encoded bytes, swipe behaviour and click handling must stay the same.

Today the wrapper picks its role by `id` and casts `target` to that role's type. For header encoding, `writeHeaders` lowercases each `TypedEntry` name, looks it up in `TypeRegistry.nameIndex`, and either sends index + 1 under a 15 prefix followed by the value, or sends a zero byte followed by the name and value as length-prefixed strings. `writeMessageBody` writes the size under a 127 prefix and then the raw bytes. `writeVarint` writes a single byte when the length is below the prefix. Otherwise it writes the prefix byte, then seven-bit groups with the high bit set while 128 or more remains, then the last byte. All the writes go through a `bytestream.ByteSink` cast. The meaning of these types is unclear, and what they really are is okio's `Buffer` and `ByteString` plus OkHttp's HPACK `Header` and the static name-to-index map. I want to name those types directly: `okio.Buffer`, `okio.ByteString`, `Header`, `toAsciiLowercase()`, and `Hpack.INSTANCE.getNAME_TO_FIRST_INDEX()`. The varint arithmetic and the byte layout do not change. Only the types the bytes flow through change.

The `SwipeDismissBehavior` constructor writes `g`, `h` and `e` directly, clamping each alpha distance into 0 to 1 by hand. Setting fields by letter ties the code to the behavior's private layout. I'd rather call `setStartAlphaSwipeDistance(0.1F)`, `setEndAlphaSwipeDistance(0.6F)` and `setSwipeDirection(0)`. Those setters probably apply the same clamping. The values are already inside the range either way, so the result should not change.

The click path is the largest piece. The class currently implements the clustering library's `OnClusterItemClickListener` and casts `target` to a `ClusterRenderer` that carries `fragmentHost` and `clusterTracker`. That field-bearing type is really the app's own cluster icon renderer, so I will cast to `maps.cluster.ClusterIconRenderer` instead. The class will implement `GoogleMap.OnMarkerClickListener`, so the callback receives a `Marker`, and `clusterTracker.items` is then looked up by that marker. It is worth checking that the tracker's map really is keyed by `Marker`. If it is not, every lookup misses, `siteMarker` becomes null, and the handler fails when it dereferences it.

The camera update is assembled by hand today. The code fetches a delegate from a static holder, runs a precondition check that says "CameraUpdateFactory is not initialized", writes the `LatLng` into a parcel, transacts code 8, reads a binder, recycles the reply, and wraps the result. A `RemoteException` is rethrown as `RemoteCallException`. All of that is what `CameraUpdateFactory.newLatLng(position)` does, so I will call it and drop the `RemoteCallException` import. The uninitialized-factory case probably still throws an unchecked exception from the SDK, just not the app's own wrapper type. The handler still returns true only when `fragmentHost` is non-null, and false otherwise.

A few names on the callback side move as well. The fragment method becomes `highlightMarker`, and the map is reached through `callback.result` rather than `callback.map`. `ConfirmCallback` and `SiteMapFragment` need matching members, so those need a look before this compiles. Any code that registers this wrapper as a cluster-item listener must register it as a marker-click listener instead. Nearby code is moving the same way toward concrete types, such as `Duration` in the session config source.

Tests should cover the header byte output. A name at static index 0 must produce byte 1 followed by the length-prefixed value. An unknown mixed-case name must produce 0, the lowercased name, then the value. Varint boundaries need cases for a length just below the prefix, equal to it, and one that needs continuation bytes. For clicks, a tracked marker should select the site, animate the camera to the site's latitude and longitude, and return true, and a null `fragmentHost` should return false. The swipe behavior should end up with start 0.1, end 0.6 and direction 0.